CategoryManager reads the current navigation id and the config key from the session state. This is the wrong source for these values, so the voice-reader profile and config data may be picked for the wrong locale or fileset. Both lookups should follow the active locale and fileset.

Today getPreferenceProfile takes navId from UiEngine's session state via getNavId and passes it to getBiHelper().getVoiceReader. getConfigData builds its cache key from getSessionState().getConfigKey(2) and reloads configData whenever that key differs from the cached configKey. Both values should come from the E2 helper, which probably holds the current locale and fileset name. So I switch navId to getE2Helper().getCurrentLocale() and the key to getE2Helper().getFilesetName(2). I'm not adding a separate mapping inside this class, because the helper already owns that state.

The cache check calls key.equals(configKey), so getFilesetName must never return null. I still need to confirm that. The argument 2 carries over unchanged, and I should check that it means the same thing to the helper. Session-state accessors that become unused elsewhere may need cleanup. A test should check that changing the locale or fileset picks a new voice reader and reloads configData. It should also check that an unchanged fileset name keeps the cached data.